When an NFC tag is scanned, the app reads the first well-known NDEF record as if it were a UTF-8 text record. URI or other well-known records come out as garbage, and UTF-16 text records decode wrongly. The app should read only genuine text records, in whichever encoding the tag declares, so the scanned identifier is correct.

The loop in NfcActivity goes over msg.getRecords() and returns from the first record whose TNF is TNF_WELL_KNOWN and whose payload is not empty. It takes the low six bits of the status byte as the language-code length and decodes the rest as UTF-8. That check says nothing about the record type. A URI record, or any other well-known RTD, passes, and its payload gets sliced as if it were text. The status byte's high bit, which marks UTF-16, is ignored entirely.

I'll compare r.getType() with NdefRecord.RTD_TEXT using Arrays.equals, since byte arrays don't have value equality. That means importing java.util.Arrays. Non-text records are then skipped, and the loop moves on to a later text record. I'll also choose the charset from bit 0x80 of p[0]: UTF-16 when it is set, UTF-8 otherwise. I'm using "UTF-16" rather than a fixed-endian variant so a BOM is honoured.

The offset arithmetic stays as it is. A payload shorter than the declared language length would still throw, which probably needs a separate look. Tests should cover a URI record followed by a text record, which should return the text. They should also cover UTF-16 and UTF-8 text records carrying the same string, which should decode identically.